The sprite and texture drawing helpers pass raw numbers to every OpenGL ES call: 3553, 10241, 8704, 35741, 770 and so on. Nobody reading or reviewing this code can tell which target, parameter, environment mode or blend factor is meant without looking each value up. The flip handling also copies the crop array into throwaway local aliases before changing one element, which hides a simple adjustment. The code should say what it does in GL terms and read plainly, while rendering exactly as it does today.

Right now `loadTexture` binds a new texture and sets its filters, wrap modes and texture environment with bare integers. It then uploads the bitmap through `GLUtils.texImage2D` with 3553 as the target. `drawSprite`, `drawSpriteCentered` and `drawSpriteScaled` follow the same steps. Each binds with 3553, sets the environment with 8960/8704/8448, builds `cropRect`, and applies any flip. Each then hands the crop to `glTexParameteriv` with 35741, draws with `glDrawTexfOES`, and calls `glBlendFunc(770, 771)` when alpha is below 1. `drawMesh` calls `glDrawArrays(5, 0, 4)`. None of this is wrong. It is just opaque.

The fix is to give each number its GL name. 3553 is `GL10.GL_TEXTURE_2D`. 10241 and 10240 are the min and mag filter parameters, 9728 is `GL_NEAREST`, 10242 and 10243 are the S and T wrap parameters, and 33071 is `GL_CLAMP_TO_EDGE`. 8960 and 8704 are `GL_TEXTURE_ENV` and `GL_TEXTURE_ENV_MODE`, with 7681 as `GL_REPLACE` in the loader and 8448 as `GL_MODULATE` in the draw calls. 35741 is the OES crop-rect parameter, which lives on `GL11Ext`. 770 and 771 are `GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA`. The 5 passed to `glDrawArrays` is `GL_TRIANGLE_STRIP`. I have to check each mapping carefully, because swapping MIN and MAG, or S and T, would still compile. The float overloads take these int constants through plain widening, so 9728.0f and the named constant give the same float.

One trap is in `drawMesh`. The `mesh.getType() == 5` check right after the draw call looks like the same 5, but it compares a `VertexArray` type code, not a GL enum. It stays as it is. Renaming it to a GL constant would be wrong even though the value happens to match.

The flip switch repeats in all three draw methods. In each, cases 1, 2 and 3 copy `cropRect` into `iArr`..`iArr4` and then do `iArr[0] = iArr[0] + srcw` or the subtraction for index 1. Those aliases point at the same static array, so a compound assignment on `cropRect` directly does the same thing. I keep the three copies as three copies. Pulling them into a shared helper is tempting, but this task is only about readability, and I don't want to change structure at the same time.

Other places need the same treatment so the codebase is consistent. The on-screen pad overlay sets up its projection, blend, lighting, depth and client states with raw numbers, and it also has a pointless `int i = screenWidth` alias. `Sprite.draw` binds with 3553 and has a comment explaining that number, which can go once the name speaks for itself. `VertexArray` passes 5132 as the pointer type, and that is `GL_FIXED`. Both `GL10` and `GL11Ext` are already referenced in this file, as a parameter type and a cast, so the new references should need no new imports. That still needs a quick check when compiling.

Since the named fields are compile-time constants that get inlined, the compiled calls should carry the same values as before. The behaviour a test should pin down is the flip math. With a recording GL stub, for flip modes 0 to 3 in each draw method, the crop rect passed to `glTexParameteriv` should match what the old alias code produced. Mode 1 moves x by +srcw and negates the width. Mode 2 moves y by −srch and sets the height to srch. Mode 3 does both. The test should also record the enum values sent to bind, env, blend and draw-arrays, so a mistyped constant shows up at once.